The activity setup code still casts every findViewById result to its view type, such as FrameLayout or ImageView, even though the call already infers the target type from the field. The redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with unchanged behavior.

In the share-collage activity's onCreate, adContainer is cast to FrameLayout, and backButton, collageView, shareButton and removeButton are each cast to ImageView. findViewById is generic, so the return type is inferred from the field being assigned, and these casts add nothing. The my-collages activity already uses the plain form for some lookups, such as recyclerView and its own backButton. So the code is inconsistent, and the IDE flags every redundant cast.

I'm removing the casts and leaving everything else as it is, including the IDs, the ad setup and the StrictMode reset. This is only safe while each field keeps its declared type. If a field were declared as plain View, dropping the cast would remove the runtime type check, so I should still check the declarations. In ActivityMyCollages I'm doing the same for deleteAllButton and emptyText. I'm also dropping the unused LinearLayout lookup in the view holder and its import. No new test is needed beyond confirming the build compiles and both screens still inflate and bind their views.